Several generated DAO read queries take nothing but the open connection, yet each DAO still writes its own inline closure for them. That leaves many near-identical one-off lambdas across the chat, contact, group and message DAOs. These connection-only bodies should be reachable through the project's shared `MultiLambda` by a kind number. Every query must keep returning the same results it does today.

`MultiLambda` is a single `(Any?) -> Any?` that switches on `kind`. Today its final `else` branch is the identity: any kind not matched earlier returns the argument unchanged. I want the connection-only query bodies in `ChatDao_Impl`, `ContactDao_Impl`, `GroupDao_Impl` and `MessageDao_Impl` to be dispatched from here. Each one casts `p` to `SQLiteConnection` and calls the matching DAO-level function: `invoke`, `getUnreadCounts`, `getManualContacts`, `count`, `getFriends`, `countAll`, `getAllMembers`, `getMessagesPendingUpdate`. The DAOs can then pass something like `onConnection(MultiLambda(23))` into `performSuspending` or `createFlow` instead of a fresh closure. I use a shared dispatcher rather than a new per-DAO call class because these bodies capture no DAO state or parameters, so one stateless kind table covers them. The call classes like `ContactDaoCall` stay for bodies that need `this` or arguments.

The risky part is the fallthrough. Identity moves to an explicit `17`, and `else` now runs the message query. Any caller that relied on an unlisted kind meaning identity would now hit a `ClassCastException` on the cast. So I still need to check every `MultiLambda(...)` construction, including kinds between 17 and 21, against the table. I also need to confirm each referenced function is callable on the class name. Tests should pin kind 17 as identity. They should also check that each DAO method now routed through a kind, such as `getAllContactIds` with kind 23, returns the same rows as before.